WeakOwnerFuture does not work with the new WorkCompleter. Cancelling the future should let go of the completer's work name and future, and should complete its tag so the work can stop early. get() must also report a worker's failure as an ExecutionException.

In cancel, when the delegate was actually cancelled and the owner is still reachable, the code clears fields called pending, callback and value. WorkCompleter has no such fields. It holds owner, future and tag, so this code probably no longer compiles against it. I will clear owner and future and set the tag to null, which completes the CompleterTag and tells the work it was cancelled. That mirrors what WorkCompleter's own release does, except that tag is set rather than nulled. The existing guard stays, so a future that is already done leaves the completer untouched.

Both get overloads delegate to an AbstractFuture, whose get throws ExecutionException. That exception has to be declared rather than wrapped, so callers see the worker's error the usual way. The test should pin down three things: cancel(true) returns true, the tag captured beforehand is done, and completer.future is null afterwards.